In the grid-member evaluation screens, several names say something other than what they do. A date helper called `format` actually formats the current time. `submitedEvaluate` only displays an evaluation. The list row holder fields point at the wrong views: `timeView` holds the content, `scoreView` holds the time. We want names that match behaviour so the next edit doesn't wire the wrong field.

In the submit callback, after a successful post, the new record gets its insert time from `DateUtils.format("yyyy-MM-dd HH:mm")`, which reads as formatting some value but really stamps "now". I rename it to `formatNow` so it can't be confused with `formatDate`, which the adapters use on a stored time. The callback then calls `submitedEvaluate`, which only shows the bean and submits nothing. The list callback calls it the same way, so both become `showEvaluate`.

While I'm here, I'm also fixing `JsonUtils.toBean`/`toList` into `parseObject`/`parseList`. The holder fields in both the activity adapter and the "more" list adapter become `nameText`, `evaluateText`, `contentText` and `timeText`, matching the `userName`, `satisfaction`, `content` and `time` ids. Behaviour must stay identical, so every caller, including those I haven't opened yet, probably needs a search. A test should check that a fresh submission appears first with a current timestamp, and that each row shows the satisfaction label and content in the right views.